The mall subject detail screen still shows its products through the generic subject list adapter, and its pull-to-refresh and load-more hooks use generic listener names that don't say which screen they belong to. The screen should use the mall's own subject adapter, with item taps going through that adapter's click contract, so the mall module is consistent with itself. Its refresh and paging listeners should be named for the subject screen, as its retry and item-click listeners already are. Behaviour must stay the same: tapping a product still opens its details, and refresh, paging and retry all still work.

When data arrives, `MallSubjectDetailFragment` builds a `SubjectListAdapter` from `productList` the first time and wraps it in an `LRecyclerViewAdapter`. It calls `recyclerView.a(productList.size())`, whose meaning is unclear from its name. Then, whenever the adapter is non-null, it attaches a `SubjectItemClickListener` through `setListener`. `setListeners` registers `LoadMoreListener`, `RefreshListener` and `SubjectRetryListener`. The adapter belongs to a different family than the mall code around it, and two of the three listener names are generic enough to be confused with similar helpers elsewhere.

I'll point the field, the import and the construction at `MallSubjectAdapter`. Its click hook is `setOnItemClickListener` rather than `setListener`, so the call site changes too. `SubjectItemClickListener` must then implement `MallSubjectAdapter.OnSubjectItemClickListener` instead of the old adapter's nested interface, or it won't type-check. I still need to confirm two things: that `MallSubjectAdapter` takes the same product list in its constructor, and that its interface's callback matches what `SubjectItemClickListener` already does. I could keep the old adapter and add an alias setter, as is done on some other adapters. But that would leave this mall screen tied to the wrong adapter, which is the point of the task. The load-more and refresh helpers become `SubjectLoadMoreListener` and `SubjectRefreshListener`, matching `SubjectRetryListener`. Their classes have to be renamed, and any other reference to the old names needs checking.

The listener is still attached on every data delivery while the adapter exists, so the reuse path keeps its click handling. A test should pin several things down. After the first load, the recycler's wrapped adapter must be a `MallSubjectAdapter` showing the given products. Tapping an item must reach `SubjectItemClickListener` and start the same detail navigation as before. Pull-to-refresh and load-more must still call back into the fragment. The retry action on the error view must still reload.